The null-check and equality helper that FileInfo and many other classes depend on has an opaque name, and its methods are called as `i`, `d`, `g` and `j`. A reader cannot tell what a call does without opening the helper. Call sites across the app should read plainly as parameter checks, expression checks or equality tests.

In FileInfo the constructor runs `l40.i` on `type` and `folderName` to reject nulls. `equals` compares those same two fields with `l40.d`, which works as a null-tolerant equality check. Other classes use the same helper in the same ways. `i`, and `j` in MessageHolder, guard parameters. `g` guards the results of expressions such as `asString()`. `d` tests equality, as in DebugLogger's comparison against "kotlin.jvm.PlatformType". I only want clearer names. Behaviour must not change, so I am renaming rather than replacing calls with `Objects.equals`, even though BannerActivity already imports it. That keeps the exact null-check semantics, including the exception type and the message, identical.

The helper becomes `checks.NullChecks` with `checkParameter`, `checkExpression` and `areEqual`. Both `i` and `j` map to `checkParameter`, so I still need to confirm the two were equivalent. Every importer of `k9.l40`, including files beyond these, has to move over. A test should assert that FileInfo still rejects a null `type`, and that `equals` still treats equal `type` and `folderName` values as equal.